The app does not build. SubCatActivity, CatSelectActSubCatFragment, HomeFragment and the generated view-binding classes such as ClientlistlayoutBinding and ChatOptionListLayoutBinding all look up views through `R.id_2`. The layout ids are generated under the standard `R.id` class, so those references do not resolve. Every view lookup and every fragment container reference needs to point at the real generated ids again. Then the project compiles, and the subcategory screen, the home screen and the list dialogs inflate and find their views as before.

In SubCatActivity, onCreate fetches its views through `R.id_2.*`: the title TextView, the back ImageView, the relative layout and the ListView `list_view_inside_nav2`. The fragment transaction also replaces into `R.id_2.mainListFrame2`. It is unclear why `id_2` is used. Android's resource generator emits view ids as the nested class `R.id`, so these references probably fail to compile. The same pattern runs through CatSelectActSubCatFragment, HomeFragment and the binding classes. This is a project-wide naming fault, not something local to one screen.

The fix that fits the code is to rename each `R.id_2.X` to `R.id.X` and keep the identifier after the dot unchanged: `cat_title`, `img_back`, `relative`, `list_view_inside_nav2` and `mainListFrame2`. Declaring an `id_2` alias class would only hide the inconsistency. Changing the layouts is not needed, because the names already match the layout files. I need to check that each name exists under `R.id` exactly as spelled, including case, such as `ic_LeftNavBack` in the fragment. Nothing else in the activity changes: the status-bar flags, the colour filters on the back drawable, the bundle handling and the back-stack name "subcat1" stay as they are.

Other files have to change in the same way. These include the binding classes, where both the recorded `id` and the `findViewById` call in each `missingId` block must use `R.id`, and several further files. A search for any remaining `R.id_2` across the project should come back empty. A clean build is the main check. Beyond that, an instrumentation test should launch SubCatActivity with a "list" extra and assert that the title, the back button and the list are non-null. It should also confirm that selecting an item puts a fragment into `mainListFrame2`.